The sleep screen has three problems. If it sets up again, it goes back to the date passed in the intent and drops the date the user had picked. The start and end sleep labels show raw values instead of readable times. When the incoming sleep data can't be parsed, the screen can crash. It should keep the chosen date, show readable times, and skip data it cannot parse.

In SleepActivity's setup, selectedDate is always overwritten from the "nowtime" intent extra, and if that is empty it falls back to DateUtil.getPreviousDate(). So whenever that path runs again, any date the user picked is lost. I'll read the extra only while selectedDate is still null. The empty check stays as it is, so a missing extra still falls back to the previous date. In bindSleepData, the labels get data.startTime and data.endTime directly. I'll switch them to startTimeText and endTimeText, which the parser presumably provides as display strings. That field pair still needs checking in SleepDataParser.

In the handler, sleepChart.setData(rawData, true) can probably return null when parsing fails, and bindSleepData then dereferences it. I'll guard with a null check and skip binding. I am not adding a toast there, because the existing toast is for the null msg.obj case. SleepSummary also needs a relayout when a valid range arrives after layout, so its scale fits.

Tests should cover three things: the selected date survives a second setup, the labels show formatted text, and unparseable bytes cause no crash.